The Amplify view model no longer builds cleanly against the code around it. Some callers read the persisted email and the token-writing state with method-call syntax, while others use property syntax. The sign-in helper's Amplify-initialised check still calls it as a function. Both call styles should compile and behave the same, so the sign-up confirmation and OTP screens work.

Today `userPersistedEmail` and `isFinishedWritingTokens` exist only as Kotlin properties. Kotlin callers that write `getUserPersistedEmail()` or `isFinishedWritingTokens()` as calls probably fail to resolve. The static sign-in helper checks `AmplifyInstance.isAmplifyInitialized()`, and `isAmplifyInitialized` is now read as a property, so the check has to drop the parentheses. When that check fails, it still logs and calls `onResult(false, "Amplify not initialized")` before returning.

I could rewrite every caller to property syntax, but I would rather keep the property form for code like the OTP fragment and the error helpers. I will add small functions that just return the property. The catch is that each property already compiles to a JVM getter with exactly those names, so a same-named function clashes at the platform level. I give each function a different `@JvmName` to avoid that. Both functions must return the very same LiveData and value, because the error helpers cast `isFinishedWritingTokens` to `MutableLiveData` and set its value. A test should check that the function and the property return the same object. It should also check that sign-in with Amplify uninitialised reports false with that message.